The meeting attachments screen, and other screens that share its helpers, call common code through names like `a_2.b`, `a_2.c`, `a_2.d`, `ContextCompat.b` and `Glide.j`. These names say nothing about what they do. The AndroidX and Glide calls also don't match those libraries' published APIs, and the data-source field used for deleting attachments goes by an outdated name. Please move these call sites onto the proper, readable names so the code builds against the current helpers and libraries. Behaviour must stay exactly the same: image headers, progress dialogs, error toasts, and upload-then-register ordering.

Right now `MeetingDataActvity` calls a helper class `a_2` for three different jobs. `a_2.b` builds Glide `LazyHeaders` from a stored preference. `a_2.c` wraps every Rx stream before subscription, probably for scheduling onto the UI thread. `a_2.d` attaches a fallback error message to a request. It also calls `ContextCompat.b` to resolve the title-bar colour and `Glide.j(activity)` to start an image load. The delete request goes through `source.service.deleteAttachments`. It is unclear what any of these single letters mean, and a reader has to open each helper to learn what a line does.

The shared helper now has descriptive names, so this file has to follow. That means `AppHelpers.buildHeaderWithPref`, `applyUiTransform` and `applyErrorTrans`. The library calls should use their public names, `ContextCompat.getColor` and `Glide.with`. The sibling `VideoMeetActivity` also moves its HTTP layer from `source.api` to `source.httpService`, so the `service` field used here for `deleteAttachments` has probably been renamed the same way. That still needs a check against the type of `source` in this class.

I'm renaming the call sites directly. I could instead leave thin aliases with the old letters on the helper class, but that keeps the unreadable names alive and gives two ways to call the same thing. This file adds no new logic, so a straight rename is the smallest change that keeps behaviour identical.

Behaviour must not drift, so argument order and nesting matter more than the names. The header builder still gets the `"USER_OIDC_AUTH_TKEN"` key, the empty default, the `headerBuilder` and the `"Authorization"` header name, in that order. The `GlideUrl` still carries those headers. For deletion, the error transform still wraps the raw request with `"网络连接失败"`, and the UI transform still wraps the result of that, not the other way around. The upload chain stays a `flatMap` over `uploadList`. Records still arrive in completion order, and one failed upload still ends in `onError`, so `addAttachments` only runs from `onComplete`. The edit-mode branch keeps passing the resolved `color_1c8be4` and `"保存"` to `setTitleRightTextAndColor`, guarded by the null check on `titleBarHelper`.

Other classes take the same import swap. `ReserveMeetingStepThreeFragment` moves from `a()` to `getActivity()` and from `k(...)` to `postValue(...)`. `VideoMeetActivity` now reads the user id from `AccountSource.INSTANCE.getUserGuid()` and the source from `manager.source`. `DiagnosisDetailsActivity` also changes. After this file I'll search the project for any remaining `a_2` references or single-letter calls on `ContextCompat`, `Glide` and `ViewModelProvider`. I'll also confirm the meeting manager's methods (`getMeetingDetail`, `uploadAttachment`, `addAttachments`) keep their current signatures.

The first check is that the module compiles with no leftover references to the old helper. After that, tests should pin down four things. A Glide request for an attachment path must carry an `Authorization` header built from the stored token. A successful delete must show "删除成功", and a failure must surface the network message. `addAttachments` must be called exactly once, and only after every upload has emitted and completed. If any single upload fails, `addAttachments` must never be called.